The "for you" plate request in CommonTopicFragment takes its mac value from the app instance. Other screens that send mac are moving to a shared source. This screen should use that same source so every request reports the device address the same way.

Right now the getPlateForyou request adds a "mac" parameter only when MyApp.getInstance() is non-null and MyApp's getMacAddress() returns a non-empty string. I'm moving the mac lookup to SpecialModel.Companion.getInstance().getMac(), which the related request code in MyActivityView and CommonTopicForYouFragment is also switching to. Without that, requests from different screens could send different values. I use the new accessor in both places, the emptiness check and the put, so the value that passes the check is the one that gets sent.

I keep the MyApp.getInstance() != null guard even though the value no longer comes from MyApp. The sibling call sites keep it too, and that way the parameter is still left out whenever the app instance is null, as before. Whether SpecialModel's getInstance() can return null or fail early in startup still needs a look. A test should check that "mac" is included exactly when the shared source returns a non-empty value, and left out otherwise.